The analytics helper in `com.evnotra.bury` is now `BzAgent`, not `BuryAgent`. The tracker screen still imports the old class, so it no longer compiles. Its page tracking for "我的孕迹" (entering and resuming the page) must keep firing after the rename, unchanged.

MyTrackerActivity imports `com.evnotra.bury.BuryAgent` and calls `BuryAgent.enterPage(this, "我的孕迹")` in onStart and `BuryAgent.resumePage(this, "我的孕迹")` in onResume. The analytics library now exposes the agent as `BzAgent`. Other screens are moving to it too: BabyVaccineActivity's `enterPageWithExt` calls and BabyTrackerFragment's event calls, which become `onEvent`. With the old name gone, this activity fails to build.

The fix is a straight rename of the import and the two call sites, keeping the same arguments and the same page label. I'm relying on `BzAgent` keeping two-argument `enterPage` and `resumePage` signatures, because no replacement name for them appears anywhere. Elsewhere the three-argument page calls are being routed to `enterPageWithExt`, so I should confirm the two-argument `enterPage` still exists on `BzAgent` and isn't ambiguous. Adding a shim class is a worse option, since the rest of the codebase is migrating outright. A build check, plus confirming that both onStart and onResume still report "我的孕迹", is enough testing here.